Several fuel-pump behaviours that players depend on have no automated coverage. Nothing checks how the hose reel pays out and retracts, that the hose keeps its holder within reach, that a docked nozzle lets go when pulled past the maximum length, that a dropped nozzle falls, can be picked back up and is cleaned up when the pump is broken, that the hose and nozzle draw through the nozzle's renderer, or that the Sable sub-level hooks are harmless without Sable installed. I want these pinned down by tests, so regressions show up before release rather than in players' worlds.

The job tests cover pump setup, taking the nozzle and fuel transfer, ending with the transfer check that expects 900 mB left in the tank, 100 moved and "TRANSFER_OK". Nothing exercises the reel, the hose length limit, dropping the nozzle or rendering. Those are the parts most likely to break quietly when the entity or the pump's tick logic is touched. The fix is more tests in this class using the existing world helpers: pump, player, takeNozzle, port, floor, useFace, state, lastMessage and host.tick.

For the reel, I set speed to 256, available length to 30 and mode to PAY_OUT. I expect 34 after 20 ticks, within 0.01, and FuelPumpBlockEntity.MAX_HOSE_LENGTH after 40 more. That checks both the rate and the clamp. Switching to RETRACT for 30 ticks should shorten the hose until the nozzle is stored. At that point the entity is removed, the hose is no longer deployed, the block's STORED_NOZZLE is true, and no nozzle item is left in the player's inventory. The last check guards against a duplicated item.

For length, I measure from where I believe the hose starts: block centre plus 0.65 up. Teleporting the holder 60 blocks north should leave them pulled back to 40 from that point, within 0.06. Then I place a port 45 blocks north, dock the nozzle into it, and tick once. The nozzle should snap off: no longer docked, the port's CONNECTED state false, and the nozzle visible and subject to gravity again. Checking the visibility and gravity flags matters because docking probably hides the entity and freezes it, and a partial undock would leave a ghost.

For dropping, onDroppedByPlayer should return false so no ordinary item entity spawns. The hand should be empty and the nozzle should have no holder. Over a floor, 40 ticks should see it on the ground at the origin's Y. Interacting with it should return SUCCESS, make the player the holder, put the item back in hand and send "You picked up the fuel nozzle." Then destroying the pump must remove both the entity and the held item, so nothing survives the pump that owns it.

Rendering is the awkward part. I assert that the dispatcher resolves FuelNozzleRenderer for the entity and render through the dispatcher at full brightness. Then I read back the vertices written to the entityCutoutNoCull buffer for the fuel_hose texture. This relies on the test environment's BufferBuilder exposing recorded vertices and on ItemRenderer recording what it drew. I should confirm both exist before leaning on them. The hose is an 8-sided tube, so the count should be a multiple of 32 and at least seven segments plus two end caps. I also check the colour 0xFF2B2D2A and that the light value passes through. The nozzle item should be drawn with the GROUND display context. I avoid asserting exact vertex positions, since the hose simulation's node count can shift.

Finally, SableSubLevelCompat must act as a no-op when Sable is absent. isAvailable should be false. toWorldPosition and toWorldNormal should return the very same Vec3 instance, which I check with assertSame so that needless copying also shows up. isInsideSubLevel should be false and getSubLevelId empty. The new imports are the only other edits in this file.